The circle module's screen-job tests in CcScreensJobsTest run under Robolectric's default legacy graphics, where drawing, bitmaps and view measurement are faked. Screens that depend on real rendering can misbehave or pass falsely. These tests should run with real native graphics so results reflect actual rendering.

CcScreensJobsTest runs under RobolectricTestRunner with no graphics mode declared. That means legacy mode, where Canvas, Bitmap and layout drawing are stubbed. Each test drives a circle screen from the program's start, opens dialogs, checks toasts and picks rows from a detail screen's "more" menu. Anything on those screens that draws, decodes images or depends on real measured sizes probably gets hollow results in legacy mode.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm scoping it to this class rather than setting it project-wide in robolectric.properties, so other test classes keep their current behavior. Native graphics needs a Robolectric version and SDK level that support it, so I still need to check the build's Robolectric dependency and configured SDK. The existing tests are the check: they should all pass under native mode, and anything that now renders for real, such as dialogs or menus, should still behave as the assertions expect.